The dress card preview dialog still calls a handful of helpers whose names are unclear: single-letter toast and image-loading calls, and a short-named size converter written with its full package path. It also colours level-8 noble nicknames with a gradient span class from an app-local package that the surrounding dialogs are moving away from. I want this dialog to use the libraries' ordinary public API and the same shared gradient span as its sibling dialogs, so that it builds against the current dependencies, reads clearly, and looks and behaves exactly as it does now.

Today the dialog shows its "活动暂未开启" message through `ToastUtils.V`. It sizes the avatar-frame SVGA by calling `com.blankj.utilcode.util.u_2.w(70)`, spelled out in full in three places. It loads the type-2 "_b" card image through a Glide chain of `.a(...)`, `.w0(R.mipmap.default_xun)`, `.B()` and `.n1(cardDressView)`. For level-8 nobles it paints the nickname with `app.noble.GradientStyle`. None of these names say what they do, and they tie the file to names that the related dialogs and the chat adapter are dropping in the same pass. If only some files move, the module ends up split between two sets of names, and probably some of them will stop resolving.

The fix is a straight rename to each library's normal public API. The Glide chain becomes `load`, `placeholder`, `dontAnimate` and `into`. The sibling dialogs switch to that order for the same placeholder in this same pass, so I am confident `w0` is the placeholder and `B` turns animation off. The size conversion becomes `ConvertUtils.dp2px`, imported once instead of written out with its package path at each call. The toast becomes `ToastUtils.showShort`, which is what the other dialogs switch to for the same message. For the gradient I import the shared span from `com.cytano.planet.common.ui.widget`, as the dialog holder does.

I could instead keep thin local wrappers with the old names, or leave `GradientStyle` in `app.noble` and only fix the library calls. Both would keep a second vocabulary alive in this module while the neighbouring files go the other way. So I rename in place and add no indirection.

The behaviour has to stay the same, so there are a few edge cases. The level-8 branch sets two spans with the same colours, `#FEFFAE` and `#FF945D`. One covers the whole name. The other has zero length at the end of the name and is `SPAN_INCLUSIVE_EXCLUSIVE`, so text inserted there later also picks up the gradient. Both must still be created, in the same colour order and with the same flags. I need to check that the shared span's constructor takes start colour then end colour, just as the old class did, and that it draws the gradient the same way. The frame check on an empty value or "0" stays untouched, and so do the 70 dp size and the 1.2f scale. `dp2px(70)` takes an int here, while the holder passes `70.0F`, so I should confirm that both overloads give the same pixel value. The preview must still ask for type 2 with the "_b" suffix, whatever the item's own type is.

Other files change alongside this one: the other dress dialog, the dialog holder and the chat list adapter get the same toast, converter and Glide renames. The adapter also gets some package moves. After the change I should search the project for any remaining use of `app.noble.GradientStyle`, `u_2`, `ToastUtils.V` and the single-letter Glide methods. Only once nothing refers to the old gradient class should it be retired, and that still needs a look.

A test should first pin down that the module compiles without the old names. Then, for a level-8 user, the nickname should carry the gradient span over its full length plus the zero-length trailing one. Levels 6 and 7 should still get their noble colour, and others should get `room_live_new_chat_user_names`. The frame SVGA should load at 70 dp only when the frame value is neither empty nor "0". An empty link should show the "活动暂未开启" toast and leave the dialog open. The card image should show `default_xun` while it loads, with no crossfade.